The surcharge fields on OrderChange have misleading names. The byte read at offset 4 is a mode, the double is the amount, and the string is the label. They are currently named as if they were a range and a value. Rename them to match what they hold so the parsing, the controller and the tests are not misread.

In the case 8 branch, OrderChange reads a mode byte at offset 4, a double at offset 5 and a label string from offset 13, as the comment there says. It stores these in surchargeFrom, surchargeTo and surchargeValue. That suggests a from/to range plus a value, when the data is actually mode, numeric value and label. OrderController passes them into DiscountTariff in a different order, with the string first, then the byte and the double. The names obscure which argument is which. Adding a comment would not help much, because every caller and test still reads the wrong names, so I am renaming the fields to surchargeMode, surchargeValue and surchargeLabel.

The types stay the same (byte, double, String), and so do the read offsets and the DiscountTariff argument order. Only the names change. I update the controller's surcharge construction and OrderChangeTest. The test should still pin the parsed values: mode 1, value 10.0 and label "Ночь".